In the to-be-shipped orders screen, opening the floating deposit ("浮动保证金") dialog is fragile. If the server returns a message that is not a number, the app crashes. If the request fails, the dialog stays open with no amount and no feedback. Stale amounts from an earlier order can show, and the user can confirm before any amount has loaded. Handler messages arriving after the fragment detaches can also crash. The dialog should always end in a valid amount or a clear failure.

Right now the handler's case 11 calls Double.valueOf on success1.getMsg() with no guard. Whenever the server puts an error text in that field, a NumberFormatException kills the app. The request's onFailure is empty, so a network error leaves the dialog waiting forever. When the dialog opens, it reuses dialog_view and NeedMoney from the previous use, so the old amount is still visible. The confirm button is clickable before the new value arrives, which means a user could pay against zero or a stale NeedMoney. The handler also calls getActivity() for Toasts, and once the fragment has detached that returns null.

I'll guard handleMessage so it returns early when getActivity() is null. I'm doing this once for all cases rather than per case. In case 11 I'll catch NumberFormatException, dismiss payDialog, and toast the server's message, since that text is probably the real reason. Only after a successful parse do I set the text and enable btn_2. A new message 12 from onFailure dismisses the dialog and shows a generic failure toast. Before the thread starts, I reset NeedMoney to 0, clear the content, and disable btn_yes. I'm assuming btn_yes is the same view as btn_2 in dialog_view; I still need to confirm that. Tests should cover a numeric reply (amount shown, button enabled), a non-numeric reply, a network failure, and a message arriving after detach.